Several tests that talk to the stub server each carry their own copies of helpers: reading the server log for SMS codes, making raw HTTP calls with a session cookie, and registering accounts directly. Consolidate these into the shared test support so every test uses one consistent implementation.

AccountTest has a private static smsCode(mobile). It reads target/stub-server/server.log line by line, keeps the text after the last space of the last line containing "SMS code for <mobile>: ", and asserts that the result is not null. PicturesTest has its own regex-based lookup over the same log, plus its own HTTP sender that tracks a cookie, and InfoTest has similar copies. These copies drift apart. TestSupport is getting a public static smsCode built on a shared lastLogged regex helper, along with request, serverLog and registerGuide. Once that exists, AccountTest's private copy only shadows the shared one and adds nothing.

So I delete the private method and the imports it alone used: StandardCharsets, Files and Paths. Callers in AccountTest need no changes, because the inherited method has the same name and signature. The shared version takes only the digits that follow the marker, so it should behave the same on well-formed log lines. The existing account tests that consume SMS codes should keep passing, and that is the test that covers this change.